Several identifiers in the personal-info and sharing screens are misspelled. There is "userRelName" on the name editor, "upLincense" for the license fragments, and "umGetPlantformInfoListener" in the share code. The typos make the code harder to search and read, and they invite new mistakes when callers set these fields. The spelling should be fixed everywhere it appears, with no change in behaviour.

In this fragment, the btnUpdateName case sets the name editor's public field userRelName from currentUser.getRealName(). The btnUpdateLicensePlateNumber case builds a local upLincense, sets userName and plateNo on it, and adds it with PersonalUpdateLicenseFragment.TAG. The local is only a spelling issue. The editor field is different: it is public, so renaming it to userRealName in PersonalUpdateNameFragment breaks this assignment unless both are renamed together. That also means the field declaration, its doc comment, the setText prefill, the assignment on submit, and the realName put into the request. I could keep a deprecated alias, but the field is set directly by callers and two copies could drift apart, so a clean rename is better.

The same misspelled local appears in PersonalUpdateLicenseListFragment, and the share listener typo appears in AboutUsFragment and MyFootprintActivity, so I fix those in the same pass. I also simplify the `== false` check in RegisteredFragment. I do not touch the TAG passed to the transaction, the back-stack calls, or the request contents. The rename should leave the app behaving as before. The real check is that the project compiles with no remaining references to userRelName, and that the name editor still prefills and submits the real name.